The loan tracker list is being rebuilt so that each of the five loan slots has its own View, Edit and Delete buttons, and it no longer keeps a separate set of fields for "view" and for "edit". The loan calculator's click handler still reads the old edit-specific fields and uses dialog listeners that are being merged into shared ones, so it no longer fits the reworked screen. Pressing Edit on any slot should still hand that loan's name, amounts, term, rate, date and id to the edit screen. The auto loan validation dialogs should still dismiss cleanly.

Right now the tracker branch of LoanCalcClickListener builds the "Loan_View_Edit" preferences from a dedicated family of fields on LoanTrackerModule1: the text views editLoanNameView, editInstallmentAmountView and editInstallmentDateView, plus the strings editLoanTermValue, editLoanAmountValue, editLoanRateValue, editDayValue, editMonthValue, editYearValue and editLoanIdValue. It writes them under the com.alrovio.loancalculator.mLoan_* and mId keys and calls apply(). The comment there explains why apply() is enough: the next screen reads the in-memory preferences in the same process.

LoanTrackerModule1 is being rewritten around five slots. It keeps per-slot arrays of views and holds one "selected" loan, which the view, edit and delete listeners all read once a slot's button has been pressed. That means the separate edit-prefixed and tracker-prefixed copies go away, and one set of fields takes their place: loanNameText, installmentAmountText, installmentDateText, loanTerm, loanAmount, loanRate, loanDay, loanMonth, loanYear and loanId. MortgageClickListener's "Loan_View" path is moving to the same names. So the edit path here has to read them too, or it stops compiling. I am keeping the preference file name and every key exactly as they are, because the edit screen reads those keys and nothing about that contract should change. Only the source of each value moves. One thing to keep in mind is that the month stays zero-based, as the date pickers store it. I pass it through unchanged and do no conversion here.

I could have kept the edit-prefixed fields on the activity and copied the selection into them, which would leave this file untouched. But that would keep the duplicated state that the rework is meant to remove, and it would let the view and edit copies drift apart. Reading the single selection is simpler and matches what the mortgage listener now does.

The dialog side is smaller. The "Invalid Input! Enter a numeric value" dialog on the auto screen used AutoInvalidInputListener.AUTO. The "Term should be at least 6 months" dialog used OkDialogListener.INSTANCE. Those listener classes are being folded into shared ones, and the mortgage listener is likewise switching to per-case constants. I am pointing the first dialog at AutoCollegePersonalClickListener.AUTO and the second at DialogCancelListener.noopAuto, and replacing the import. I still need to confirm that both constants only dismiss the dialog and do nothing else. The dialogs are non-cancelable, so OK is the only way out, and it must not navigate or clear input by accident. The other branches, including the interest-rate check below 0.1, keep their current listeners.

Other places probably still reference the old tracker field names or the removed listener classes: the other click listeners and the layout bindings inside LoanTrackerModule1. They need a search before this builds. I also need to check that the shared text fields are set whenever a slot is selected. Otherwise Edit on a slot could carry stale text from whichever loan was selected before.

A test should cover pressing Edit on each of the five slots and check that "Loan_View_Edit" then holds that slot's name, installment amount and date, term, amount, rate, day, month (still zero-based), year and id under the unchanged keys. It should also check that selecting one slot after another never leaks values from the earlier one. For the auto screen, the test should enter non-numeric input and a term under 6 months, and check that each dialog appears with its message and that OK dismisses it and leaves the user on the same screen.